The EQ list adapter is hard to read and maintain. Its parameters carry an annotation with an unclear name (`o0_2`), colours are looked up through an unclearly named helper (`d_2`), and the shape and text-colour builders are driven by one- and two-letter methods (`q0`, `E0`, `P0`, `U`, `w`, `q`). A reader cannot tell what each call does without opening another class. The adapter should use the standard AndroidX nullability annotation, the usual compat colour lookup and descriptively named builder calls. It should look and behave exactly as before, matching the other list adapters being tidied alongside it.

Today the adapter's `DiffUtil.ItemCallback`, `onCreateViewHolder`, `onBindViewHolder` and the `EqViewHolder` constructor mark their parameters and return value with `@o0_2`. It is imported from a package whose name is unclear. `onBindViewHolder` reads `eq_item_background` from the theme through `obtainStyledAttributes`. It falls back to `d_2.getColor(context, ...)` both as the default passed to `getColor` and in the `catch` block. It then paints `contactLayout` and `useButton` through chains such as `.q0(...).E0(...).P0(...).U()`, and sets the button's text colour with `.w(textColor).q()`. Nothing in these names says whether a call sets a fill, a stroke or a width, or whether it applies the result to the view.

The need here is readability. As far as the call sites show, the behaviour is fine. Judging by the arguments, `@o0_2` plays the role of `@NonNull`. `d_2.getColor(context, resId)` has the shape of `ContextCompat.getColor`. The builder chain takes a fill colour, a stroke colour and a stroke width, then ends with a terminal call. I plan to use `androidx.annotation.NonNull`, `androidx.core.content.ContextCompat`, and the builder's descriptive methods `setSolidColor`, `setStrokeColor`, `setStrokeSize`, `intoBackground`, `setTextColor` and `intoTextColor`. The builder probably exposes these directly, but I still need to confirm that each one really matches the short method it replaces. Swapping `P0` for `setStrokeColor`, for example, would compile and quietly paint the wrong thing.

I could keep the short names and explain them in comments. That would leave every adapter carrying the same puzzle, and the comments could drift from the code. I could also wrap the builder in a small local helper. That would add a layer without removing the unclear calls underneath. Calling the standard annotation, the compat helper and the named builder methods directly keeps each call site self-explanatory. It also matches how `DeviceListAdapter`, `ProductListAdapter` and `ProductCardAdapter` are being changed at the same time. Those adapters get the same `@NonNull` swap, and `DeviceListAdapter` gets the same `setSolidColor`/`intoBackground` rename.

The logic itself must not move. `areItemsTheSame` still returns false for a null title. The theme attribute still wins over the colour resource, and that resource is still used both when the attribute is absent and when reading it throws. The two branches of the in-use check must keep setting every colour they use. The not-in-use branch must keep passing a stroke size of 0, because a recycled holder may arrive from the in-use state with a stroke already drawn. Every chain must still end with `intoBackground()` or `intoTextColor()`. If that terminal step is dropped, the builder would probably hold the new values without applying them to the view. The click listener and the position it captures stay untouched.

Beyond this adapter, the other adapters need the same import and call renames. `DeviceListAdapter` also needs its `ThemeUtils` import pointed at `app.helpers` instead of `app.utils`. Any remaining users of `o0_2`, `d_2` or the short builder methods elsewhere in the project still need a look, so the whole module compiles against one consistent set of names.

A test should bind an in-use item and check that `useButton` gets the expected fill, stroke colour, stroke width and text colour. It should then rebind the same holder with an item that is not in use and check that the stroke width is zero and the fill and text colours change. It should also check that `contactLayout` takes the themed `eq_item_background` when the attribute is defined, and the colour resource when it is not.